The field names for the admin client and its reader thread are swapped. ServerAdminClient holds its ClientThread in a field called `client`, and ClientThread holds its backlink to the owning client in a field called `clientThread`. This makes the shutdown and message-handling paths confusing to read. The names should match what each field holds, with no change in behaviour.

Today ServerAdminClient keeps the reader thread it creates during connection setup in a field named `client`. Its close path checks that field for null and then calls close on it. ClientThread does the reverse: the IActiveClient passed to its constructor is stored as `clientThread`. It then calls `clientThread.shutDown()` when the input stream cannot be obtained, at end of stream, and on a listening error while running, and `clientThread.handle(msg)` for each message. So each class names its field after the other object, which invites mistakes when reading or editing the shutdown logic.

The fix is a pure rename on both sides at once: `client` becomes `clientThread` in ServerAdminClient, and `clientThread` becomes `client` in ClientThread. Both fields are private, so the edits stay inside these two classes, though a quick search for leftover references is worthwhile. Nothing changes in behaviour, so the existing tests only need to compile and pass. No new test is needed beyond confirming that shutdown still reaches the owning client.